The list fragments that inflate fragment_compulsory_list do not agree on how they get their binding. Some call a helper named BindingInflater, others call an unclearly named ac.a. All of them should inflate their binding through one standard data-binding entry point, so that the screens stay consistent and easy to read.

In LeavewordAuditingFragment, onCreateView builds its view only when rootView is null. It inflates FragmentCompulsoryListBinding through BindingInflater.inflate with the same arguments as everywhere else: the inflater, R.layout.fragment_compulsory_list, the container, and false. Then it keeps binding.getRoot(). Sibling fragments such as ArchivesDateFragment and ApplyInfoFragment do the same thing through ac.a. So there are two names for one operation. I'm moving every one of these fragments to DataBindingUtil.inflate rather than picking one of the existing helpers. BindingInflater is only one of the two local variants, and ac.a tells a reader nothing. The call keeps its signature and the cast, so the rootView reuse path and initViews and initRecyclerView stay as they are.

The other fragments need the same swap, import included. SystemMsgFragment also refers to binding.swipeRefresh, which I'm renaming to swipeRefreshLayout. That suggests the generated binding field is probably called swipeRefreshLayout, so I need to check the layout ids before relying on it. A test should inflate each fragment and confirm that binding.getRoot() becomes the root view and that the recycler view is set up.